The profile screen can stay partly or wholly empty after it is briefly paused, for example when a dialog or another activity covers it or the app goes to the background and returns. Loads that were in flight are dropped on pause and never sent again unless the view is rebuilt. Profile sections should finish loading across a pause and resume, while late responses still must never touch a view that has been torn down. Also, loading a profile should not overwrite the signed-in user's stored status with that profile's status.

Right now onPause calls cancelPendingRequests with the class name as the tag, which drops every ProfileFragment request in the queue. Its own comment says the requests are issued only while the view is built. So a pause followed by a resume, with the view never destroyed, loses those loads for good and leaves the sections empty. The real reason for cancelling is that onDestroyView sets the views, lists and adapters to null, and a late callback must not reach them. Pause is the wrong moment for that.

I will move the cancel call to the top of onDestroyView, before anything is set to null, and delete the onPause override. Volley does not deliver a cancelled request to its listeners, so nothing can arrive after teardown. A response that lands between pause and view destruction finds the views still in place. When the view is recreated, the requests are issued again, as they are now. I am keeping the tag-wide cancel, so another ProfileFragment instance sharing the queue still loses its requests. The comment is moved over and notes this, and the later comment about lists and adapters should point to the cancel above instead of onPause. The note about page size changing after the first destroy still stands, because the cancel comes before it.

Separately, in one branch of the profile handling the code calls AppController's getUser().setStatus(profile.getStatus()). That overwrites the app user's status with whatever profile was just loaded, which is probably another user's. I will drop that call.

Tests should pin down three things. A pause and resume without destroying the view still fills the sections. Destroying the view while a load is pending causes no crash. The stored user status stays the same after viewing a profile.